The data-binding classes put raw resource integers such as 2131362717 into their sViewsWithIds maps. Nobody can tell which view a slot refers to, and any change to the resource table silently breaks the mapping. Every binding should refer to its views by their named R.id and R.layout constants instead.

In ListScreenBindingImpl the static block already uses R.id.toolBar and R.id.frame, but slots 2, 3, 4, 6 and 7 are still hard-coded numbers. The comment beside them says indexes 1 to 7 must line up with the constructor: image 2, title 3, list 4, button 6, progress 7. With bare integers I can't check that, and if the resource ids are ever regenerated the numbers drift and views land in the wrong slots. I map each integer to its named constant: image_039d, titleText_08a3, extraImage, backButton_015d and loadingBar_0688. Four of those integers also appear in the other bindings, so I use one name per integer everywhere.

Every slot number stays exactly as it is, so the constructor casts still match. Only the key expression changes. R is already referenced in this file, so it probably needs no new import. The other binding files do need the com.braderel.android.R import. Where an integer has no obvious name yet, I leave it for now rather than guess. A test should inflate this layout and confirm that each slot from 1 to 7 resolves to a view of the type the constructor expects.